When the taps given with -Dtaps end with Back on the home screen, the app closes and no activity is left. The launcher run then fails instead of finishing cleanly. It should report that the app has closed and skip drawing the screen, because that is a valid outcome of a tap sequence.

The run keeps a stack of screens. Each tap that asks for an activity pushes one on top, and Back probably pops one. After the taps, the code calls screens.peek() to get the top window's decor view and draws it into a bitmap for target/screen.png. If Back pops the launcher activity itself, the stack is empty. peek() then probably returns null, so getWindow() fails. A closed app is a legitimate end state for a tap sequence, so it should not end in an exception.

I'll put a check right after the tap loop and before the peek. If screens is empty, it prints "the app has closed" and returns without writing any image. I'm not inventing a blank bitmap, because an empty PNG could be mistaken for a real screen. The class comment needs to say that Back on the home screen closes the app and nothing is drawn. A test should run taps=back and confirm the run ends without an error, prints the message, and writes no new screen.png. It should also confirm that a sequence leaving an activity open still writes the image.